TodoListClient.fetchTodoList still takes the old cloud-core ResponseListener, while the rest of the app's new code passes app.callback.ResponseCallback. Callers can't use one callback type throughout. fetchTodoList should accept ResponseCallback so the to-do list fetch matches the app-wide callback contract.

fetchTodoList currently takes a ResponseListener<T> from app.cloud.core.request.callback. It adds the common params and signs them before "sig" is put in. When the response arrives, it finds the result class by reflection: it reads callback.getClass().getGenericInterfaces()[0] and casts that to ParameterizedType. Newer callers such as the player list presenter and the live-custom screens build ResponseCallback lambdas from app.callback. So this client is out of step with them. The fix is to change the parameter type to app.callback.ResponseCallback<T> and drop the ResponseListener import. The request flow stays the same.

I need to keep the reflection contract in mind. The callback still has to implement ResponseCallback directly, with a concrete type argument, so that its first generic interface is the parameterized one. I'll update the comment to say so. It is unclear whether a Kotlin SAM lambda keeps its generic interface at runtime, so any Kotlin caller of this method needs a look. Other callers of fetchTodoList also need to move to ResponseCallback. A test should check that a concrete ResponseCallback implementation resolves the right result class and gets the parsed response.